In the HTTP client factory, the pooled connection manager sits in a single-letter local `m`. That makes the setup harder to read, and the same problem shows up elsewhere (`x`, `arg0`, `pstl`). The variable should have a descriptive name so the code is clearer to maintain. Behaviour must not change.

Inside `HttpClientFactory`'s create path, I build a `SchemeRegistry` with "http" on 80 and "https" on 443. I then construct a `PoolingConnManager` from `connectionParams` and that registry and store it in a local named `m`. Later I pass `m` with `params` into `new DefaultHttpClient(...)`. The name says nothing about what the object is, and the two uses are far apart with a comment block between them. A reader has to scroll back to find out what `m` holds.

I'll rename it to `connManager` and update the one place it is used. This is a local rename only. It changes no types, no exception handling and no return value, so the catch block still returns null on failure and callers still have to check for null. The same cleanup is going into other classes, such as the trust manager's parameters and `ApiClient`'s listener argument. A compile check is enough here; no test needs to change.